The app caches a single tip toast for reuse. Today that toast can keep a reference to the screen that first showed it, such as the scan result page after "copy", so closed screens are held in memory. Also, leaving the scan page before its 2 s wait for analysis ends still starts a QR analyser and its executor afterwards. Neither should outlive the screen that was left.

ToastCache.toast is one global instance. The first caller creates it with Toast.makeText and later callers call setText on it and show the same instance. Callers such as WeblinkActivity.showToast, HomeViewModel and PrivacyAgreeClickListener pass their activity or fragment context, so the cached toast keeps that activity after it closes. I am switching them to the application context. The copy tip on the scan result page probably takes the same path, and its call site still needs a look. In ScanTest I set ToastCache.toast to null right before tapping copy. Because the cache is global, an earlier test could otherwise have filled it, and the copy tap would then only change its text. After the tip shows, I assert that AppDriver.toastContext() is the application.

The scan page waits 2 s before it begins analysis. If the user goes back first, the delayed work probably still runs and sets up an analyser and analysisExecutor on a fragment that is gone. The fix belongs in ScanQRCodeFragment: cancel the pending start, or check that the view still exists, when the page goes away. To pin this down, the test goes back to HomeFragment, sleeps 2500 ms so the 2 s mark has passed, and runs AppDriver.idle(). It then asserts that analyser(scan) is null and reads the private analysisExecutor field by reflection to check that it is null too.